Choosing Türkçe in Settings stores "TR" and shows "Türkçe" as the current language, but the app does not properly switch to Turkish. The locale it applies is not a real language, so Android cannot match it to the Turkish resources, and the app's own labels probably stay in the default language. Choosing English has the same flaw. Picking a language should switch the app's texts (for example the "choose language" label), and the language used for service content such as the member title list, to that language. The Settings test should check this.

When the user picks a language, Splash, LangOnItemSelectedListener and the SettingsActivity dialog all build the locale as new Locale("tr_tr") or new Locale("en_us"). That passes the whole string as the language part. The current test asserts that Locale.getDefault().getLanguage() returns "tr_tr", which confirms that the language code is the odd "tr_tr" and not "tr". Resource lookup matches on real language codes, so a values-tr folder probably never matches. The stored preference is correct, and the txtLang label in the test already reads Turkish, so the visible symptom is elsewhere: the other strings on the screen, and anything that depends on the locale.

The fix is to use the two-argument constructor, new Locale("tr", "TR") and new Locale("en", "US"), at every place the locale is built. That gives a real language plus a country. One option would be to change only the dialog, since that is what the test drives. But Splash and the spinner listener build the same broken locale, so a restart or the other selection path would bring the bug back. All three need the same change. The locale is still stored in ProjectPreferences.locale and passed to setLocale, and the dialog still calls redirectPage as before.

In the test, the spinner-listener case has to expect "tr" and "en" from getLanguage() now. The dialog case should check what the user actually sees. txtChooseLang should read "Dil seçin" after choosing Turkish and "Choose language" after switching back to English. That also shows the redirect back to SettingsActivity picks up the new configuration, and that switching back works, not only the first switch.

I also want to check service-driven content, because the title list comes from the service in whatever language the app sends. I will add a helper, firstTitle, that starts NewMember1Activity, waits until its pdialog is no longer showing, selects the first entry in txtTitle using NewMemberJobTest.choose, and reads the result. It should return "Bay" under Turkish and "Mr." under English. I still need to confirm whether the request language comes from the preference or from the locale. Either way, the check ties the language choice to the data the user sees.